The scene and linkage binding screens group actions and outputs under the wrong keys. An output bound to the current family, or one tagged as covering several devices, is not reliably keyed by its own device id. Outputs that belong to the same or related devices are not always merged into one entry. The scene-bind presenters and the countdown bind handling show the same gaps. I want each output to land under one consistent key, with related outputs grouped together. Right now users see split or duplicated entries when they edit a scene or an automation.

Right now AbstractSceneBinder decides whether to key an output by its raw device id in one of two cases. Either DeviceGroupDao returns a group for that id, or SceneLinkageUtil.isSecurityCommand matches the command. When it compares pairs of outputs, it first merges them if the two ids are equal and that id is a device group. Otherwise it falls back to the ext-address check, to plain id equality, or to SceneLinkageTool.isSameAlloneSubDevice. That misses outputs whose device id is the current family id and outputs tagged as multi-device (outPutTag of 1). It also misses related devices that are neither a DAO group nor an Allone sub-device.

I plan to route all of these decisions through DeviceUtil predicates, so this binder and both scene-bind presenters share one definition. The key rule becomes two checks: the id is the current family id, or the output is tagged. The null check lives inside the tag predicate. The pair rule uses isDeviceIdMatch, and for the third alternative it uses ProductManager.isSameDevice together with isLinkageOutputMatch. After that, DeviceGroupDao is unused here and its import can go. I prefer this to adding more DAO lookups inline, because the presenters need the same logic. SceneBindPresenter picks its control device id from the family and tag checks. SceneBindPresenter2 keeps custom-notification, automation, music and security binds without dedup.

Some points still need a look. Security commands are no longer keyed by device id in this binder. Probably they carry the family id, but I need to confirm that. I also need to confirm that isDeviceIdMatch still treats two identical group ids as a match. The non-empty guard on both ids stays as it is. Tests should cover four cases: a family-id output gets its own id as key, a tagged output does the same, two outputs of one physical device share a key, and two custom notifications still group together.